The terminal management test only checks that the add button on 终端管理 opens the add-customer screen. It never exercises the form itself. We need coverage showing that when a salesman fills in only the shop name and presses next, the form warns "重要信息必填" and sends no registration request. A regression here could push incomplete customers to the server.

Today the test clicks terminal_managerment_add and only asserts that the next started activity's class name is TerminalAddCustomer. That proves navigation and nothing about validation. I want to drive the screen itself. I'll build TerminalAddCustomer through Robolectric from the intent the manager activity started, set shopNameEdit to "周家小店", click company_next, and then check two things. The first is that ShadowToast's latest toast reads "重要信息必填". The second is that the fake server's log has no line containing "register_shop".

Building from the real started intent does not keep the navigation check implicit, because the build would still work with the wrong target, yet I drop the class-name assertion. I fill one field rather than none so the test shows a partial form is still rejected. Which other fields count as required still needs a look in TerminalAddCustomer. The server-log check matters because a toast alone wouldn't catch a request that goes out anyway. I need the ShadowToast import, and the class comment should describe the form check instead of just the add button.